The fortune-telling activity that computes the ten-year luck cycle (대운) keeps several static fields under meaningless names: boxedValue1 through boxedValue4, textValue18 and textValue19, plus a local boolean called aaa. Anyone reading the code has to trace each assignment to learn that these hold today's date, the days elapsed since the solar-term entry, and the year and month pillar unseong strings. This makes the day-borrowing logic and the ad-display date checks hard to follow and easy to break. Give these fields names that say what they hold, with no change in behaviour.

Right now, DaeUnScrollingActivity declares four static Integers named boxedValue1 through boxedValue4. A javadoc explains them: values 2 to 4 are today's year, month and day, read from Calendar in onCreate, and value 1 is the day count since the solar-term entry (절입경과일수) set in the worker. The two Strings textValue18 and textValue19 sit next to ilJuUnSeong and siJuUnSeong, and they get their values from the extras "qYeonJuUnSeong" and "qWolJuUnSeong". The only reason the names needed a comment is that they say nothing. The names are the whole problem, because the code otherwise does what the comments describe.

The clearest fix is to follow the naming that already exists. Neighbouring fields use romanized Korean terms such as ilJuUnSeong and siJuUnSeong, so textValue18 and textValue19 become yeonJuUnSeong and wolJuUnSeong, which match the extras keys they read from. boxedValue1 becomes jeolIbGyungGwaDays, taken from the log label "절입경과일수(pJeolIbGyungGwailsu)" and the saved key "qJeolIbGyungGwaSigak". The date fields become todayYear, todayMonth and todayDay. I could have swapped the four boxed Integers for primitive ints, but I am not doing that. jeolIbGyungGwaDays is deliberately left unset in the static initializer, so it stays null until the worker assigns it. Changing its type would change that behaviour, and that is not a rename. The local aaa, which tests birth_month.equals("1"), becomes isMonthOne.

Every use has to change together. These include the static initializer that zeroes the three date counters, and the no-ad window check for 2024-03-01 to 11. The even-day interstitial checks in both click listeners and in onBackPressed also change. So do the forward and reverse branches that assign the elapsed days, and the two hour-borrow decrements in the jeolip time routine. Then come the StringBuilder log, the hour total age_nalsu_throughJeol_hh, the outState string, and the four substring(0, 1) matches against "장관건제" and "쇠병사절" in the unseong score that read these two strings. The javadocs and inline comments that mention the old names must be updated too, or they will point at names that no longer exist.

These are public static fields, so other classes could probably reference them. Before finishing, I need to search the project for boxedValue and textValue18/19 and fix any outside references. The same cleanup is going on in sibling activities. Examples are JindoonhDonJiRi becoming halfYearNe in YearScrollingActivity, the aaaaaaaaa stroke locals in NamingActivity, and FskText becoming detailHtml in GeojijabsinScrollingActivity. Those are separate fields, and renaming them here has no effect on this file.

The edge cases stay exactly as they are, and they should not be quietly "fixed" in a rename. todayDay is still assigned before the no-ad condition, so the even-day checks work inside that window. The borrow steps still each take one day away from the day count in the cases the comments describe. Calling substring on the unseong strings still assumes they are non-empty. The Bundle keys and log texts keep the same literal strings, so saved state and log filters are not affected.

For testing, behaviour should be identical. A useful unit test would run the elapsed-time calculation on a case that borrows, such as birth 05:10 with jeolip 05:40 and 3 days. It should check that the saved "qJeolIbGyungGwaSigak" value and the hour total match the results from before the rename. A second check would confirm that the unseong score is still 30 when the year, month and day pillars all fall in "장관건제". Beyond that, the main proof is a clean compile across the whole project.